Several Robolectric test classes each copy the same class-level setup and teardown. It starts the stub translation server, points the "translation.service.url" system property at it, and afterwards stops the server and clears the property. This duplication should live in one shared place, so every test class starts and stops the service the same way.

In HistoryFavouritesTest, a static @BeforeClass method calls stub.translation.TranslationServer.start() and stores the returned address in the "translation.service.url" system property. A matching @AfterClass method stops the server and clears the property. PhrasebookTest, TranslationJobTest, ConversationTest, HomeCardTest, CameraTranslateTest and ClipboardJobTest carry the same pair, written with imported names instead of fully qualified ones. Any change to how the service is wired would have to be made seven times.

The shared home is the existing KoinTestSupport helper. I add a factory there that returns a JUnit ExternalResource: before() starts the server and sets the property, and after() stops it and clears the property. Each test class then holds a single static @ClassRule field. I prefer a rule to a common base class because these tests already use RobolectricTestRunner and their own @Before/@After methods, and a rule needs no inheritance. The class rule's after() runs even when tests fail, like @AfterClass did. The startup failure also still surfaces: before() may throw Throwable, as the old method could throw Exception. In the other six classes I also drop the now-unused BeforeClass and AfterClass imports, and in five of them the TranslationServer import. The existing tests serve as the check, since they should pass unchanged against the stub.